Across the theme classes, views are made see-through with `setBackgroundColor(0)`. One file even needs a comment to explain that 0 means fully transparent. A reader has to know the ARGB encoding to see that the wallpaper shows through. The wish is for every one of these calls to say "transparent" in plain words, with no change to how any theme looks or behaves.

In this theme the preview root built by `WallpaperFactory.build`, the `button2` time widget and the `segmentWheelView` each get `setBackgroundColor(0)`. The int is an ARGB value, and 0 means alpha zero, so each view stays fully see-through over the wallpaper. That intent lives only in the magic number. SandTheme carries a comment spelling it out, and that comment is itself a sign that the literal does not speak for itself. I want to swap the literal for Android's `Color.TRANSPARENT` constant. Its value is also 0, so runtime behaviour is identical. I prefer that to a local constant or a shared theme field because it is the platform's own name and every theme class can use it without new plumbing.

Edge cases are few. I need to check that each file imports `android.graphics.Color`, or compilation fails. I also need to make sure no other `Color` type is already imported under that name. The same swap goes into the other theme classes: SideListTheme9, BlackListTheme, HitechTheme3, CardRefresher and the rest, so the codebase reads consistently. A test has little to pin down beyond the build succeeding and preview backgrounds still rendering transparent.